The activity dialogs, including the ship-match race dialog, still extend the old BaseDialog. They should sit on the shared UIRootDialog base in com.badlogic.gdx.actors.dialog.exdialog, so every event dialog uses one common dialog base and behaves the same way.

DialogActiveShipMatch is a race dialog with five ship rows. Row 0 is the player, and reward boxes exist only for ranks 1 to 3. It extends BaseDialog, imported from unnamed. The sibling event dialogs are moving to com.badlogic.gdx.actors.dialog.exdialog.UIRootDialog: win streak, hidden temple, lava main/help/wait/win, and arrow rank help. If this one were left behind, the event dialogs would split across two base classes. For this file the move is only the import and the extends clause. I am not adding an adapter or keeping both bases, because the other dialogs simply swap the superclass.

The code here does not register click listeners, so the ClickHandler-to-BtnClick swap made in the help dialogs probably does not apply. I still need to confirm that UIRootDialog offers every member this class uses from BaseDialog. That means uiRoot, backCall, dismiss, isBlockBackKey and any lifecycle hooks. A test should open the dialog, check that the five rows and the rank 1–3 reward boxes build, and check that dismissing still works.